The Android version checks live inside a singleton object. Kotlin callers have to go through that object, and Java callers rely on static forwarding. They should be plain top-level functions that Kotlin calls directly, while Java still reaches them as static methods on AndroidVersions, so existing Java call sites keep working.

Right now isAndroid13OrHigher and isAndroid9OrLower sit inside object AndroidVersions in package app.ui3, each marked @JvmStatic. The first returns true when SDK_INT is at least TIRAMISU, and the second returns true when SDK_INT is at most P. The object wrapper adds nothing: there is no state, and it only forces Kotlin callers to write AndroidVersions.isAndroid13OrHigher(). I'm moving both functions to the top level. I'm adding a file-level @file:JvmName("AndroidVersions") so the generated facade class keeps the name AndroidVersions. That means Java calls like AndroidVersions.isAndroid13OrHigher() still compile as static calls, and the @JvmStatic annotations can go. The comparison logic stays exactly the same.

Kotlin call sites that qualify with AndroidVersions. will break, so I still need to check the project for those and switch them to the top-level functions, imported from app.ui3 where the caller sits in another package. Any Kotlin import of app.ui3.AndroidVersions needs the same check. Java code that uses AndroidVersions.INSTANCE would also break and probably needs a look too. A test should confirm that both functions still return the expected boundary results at API 33 and API 28.